The SMS retry handler extends an HTTP response handler class named only `q` and overrides methods called `a` and `g`. That makes it hard to tell which callback is success and which is failure. It should use the descriptive text-response-handler names, matching the other SMS and reporting handlers.

SmsRetryHandler extends `q` from the loopj HTTP package. It overrides `a(int, String)`, which acts on a 200 status by parsing the reply. It also overrides `g()`, which reschedules a resend after 3 s while `query.retryCount` is below 3 and otherwise ends with NETWORK_ERROR. Nothing in the class says that `a` is the success path and `g` is the failure path; only the bodies make it clear. The fix is to import and extend `TextHttpResponseHandler` and override `onSuccess` and `onFailure` with the same signatures and bodies, so that retry behaviour does not change.

This only works if the library class itself exposes those names. Otherwise the `@Override` annotations stop compiling. The same rename has to go across InquiryResponseHandler, PackageInfoHandler and the anonymous handler in DualSimReporter, where the client's `b`/`a` calls also become `removeAllHeaders`/`post`. Any other subclass of `q` still needs a look. A test should check that a failure below three retries resends and that the fourth failure reports NETWORK_ERROR.